Many call sites wrap already-typed generic helper results in explicit casts, such as `(Color)Operators.unboxing(..., Color.class)`. These casts add noise and draw redundant-cast warnings. They should go across the codebase, including the gradient brush colour getters, without changing behaviour.

In the linear gradient brush, `getStartColor` and `getEndColor` pass the wrapped brush's colour through `renderer.toObject` and then `Operators.unboxing(..., Color.class)`, and cast the result to `Color`. Since the target class is passed as the second argument, `unboxing` probably declares a `Class<T>` parameter and returns `T`, which makes the cast redundant. I still need to confirm that signature, because if it returned `Object` the code would stop compiling. The same pattern appears with `Operators.defaultValue`, `Operators.as`, `Enumerable.last`, pool `acquire` and `Clone`. I'm sweeping those files the same way rather than adding local variables or suppressing the warnings.

Under erasure, the compiler inserts the same checkcast at the assignment or return. So a mismatch still fails with a `ClassCastException` at the same point, and runtime behaviour is unchanged. I'm deliberately not touching which underlying colour each getter reads. That is a separate question that needs its own look.

A clean compile with no new warnings is the main check. Existing tests that read brush start and end colours should keep returning the same values as before.